The crop screen has dead code. Its constructor reads the shared picker options and throws the value away. The IOException handler builds an error message that nothing uses and calls getMessage() only to discard it. Clear this clutter so warnings stay meaningful, leaving behaviour unchanged.

In CropFragment the constructor assigns AssetSelector.instance.options to a local PickerOptions that is never used, and the comment beside it even says the value is not kept. Once that local goes, the PickerOptions import has no other use and has to go with it. In the catch block for IOException, after reportError(ex) runs, the code builds a "Cannot open file: " string and calls ex.getMessage(), and both results are thrown away. The lines that matter stay as they are: setting cropping to false, reportError, setting failedToWrite, and the finally block that closes resources.

The other choice would be to put these values to work, for example by passing the message into reportError. That would change what users or logs see, and this is meant to be cleanup only. One thing still needs checking. Reading AssetSelector.instance.options in the constructor could have side effects, such as lazy initialisation, or a failure if instance is null. Removing the read drops any such effect, so I will confirm it is a plain field. Other classes get the same treatment. A test should confirm that an IOException during cropping still calls reportError and leaves cropping false and failedToWrite true.